Drawing and state code uses bare magic numbers: anchor values like 36 and 24 that need comments to explain them, and states set to 0. This makes intent hard to read and fragile. Replace them with the named Graphics anchors and the named state constants, with no change in behaviour.

The menu's ad banner is drawn with an anchor of 36. A comment explains that this means BOTTOM | LEFT, which pins the banner to the bottom edge just right of the item column. The world view does the same with 24 for the top-right banner and 36 for the bottom one. Those comments exist only because the numbers mean nothing on their own. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT states the intent directly and lets the comments shrink or go away. The position arguments, itemImages[0].getWidth() and Assets.screenHeight, stay the same.

The same problem shows up in state resets. FlagResetter and LevelSelectPage assign MenuCanvas.state = 0, ScoreResetter assigns owner.state = 0, and GameCanvas assigns Player2.moveState = 0. These should become MenuCanvas.stateMenu and Player2.stateIdle. The numeric values of those constants still need a check, so that nothing changes at runtime. ScoreResetter currently writes through owner.state, and the static name is clearer. A quick render check should confirm the banner still lands in the same spot.